When the game server's Apple endpoint answers with a success status but no body, the Apple sign-in/bind flow does not report the SDK's usual unknown-error result (99999 with the localized "unknown error" text). Building a string from the missing body throws, and the flow ends in the generic exception handler instead. The Apple helper should report 99999 with that message in this case. It should also handle HTTP failures that carry a body through the same shared failure hook the other sign-in helpers use. Callers should still receive code 90003 with the body text, so their behaviour does not change.

In the response handler, onSuccess builds a String from `bytes` with no null check. It then parses JSON and forwards either `info` on code "0" or a localized `cyisdk_four_server_code_<code>` message. A success callback with a null body makes `new String(bytes)` throw, and control falls into the surrounding catch, which logs the exception. That catch is not the path the SDK uses elsewhere for "no content". onFailure already has the right split: with a body it reports 90003 and the body text, and without one it reports 99999 with `cyisdk_four_corekit_unknow_error`.

I'll mirror that split in onSuccess by wrapping the existing parsing in a `bytes != null` branch and sending the null case to the same 99999 / unknown-error result. The parsing inside stays unchanged, so code "0" and the server-code messages behave as before. For the failure-with-body path, I'll make AppleHelper extend BaseHelper and override its `onFailed(Context, int, String, RequestListener<?>)`. onFailure then calls `AppleHelper.this.onFailed(...)` instead of calling the listener directly. I'm overriding rather than taking BaseHelper's default because I don't yet know what that default does with the status or body. The override keeps the Apple contract fixed: log the content, then answer 90003 with the body as the message. I still need to check BaseHelper's signature and confirm that the inherited hook doesn't change anything else about how this class is used. I also need to confirm that the static `instance` pattern still works with the superclass.

Tests should cover a success response with a null body, which should yield 99999 and the unknown-error string. They should check that code "0" still returns `info` and that a non-zero code still maps to its server-code message. They should also check that a failure with a body still gives 90003 with that exact body, and that a failure without a body still gives 99999.